On the chat screen, the bottom sheet decides whether to open based on a short list of modals to skip: the image viewer and the standalone video player. Any other modal config opens the sheet, including ones the sheet has nothing to render for, which leaves the user facing an empty sheet. The sheet should open only for modals it actually has content for. Every other modal, including the image viewer, the video player and any future full-screen modal, should open no sheet, and nobody should have to remember to update an exclusion list.

In BaseScreen, the sheet's modal provider passed to ScreenScaffolds.ScreenScaffold takes successStateProvider()?.modalUiModel and drops it with takeUnless only when it is an ImageViewerModal or a StandAloneVideoPlayerModal. That is a deny list. Any other ModalConfig subtype reaches the scaffold and opens a sheet, whether or not the sheet content lambda knows how to draw it. A modal shown elsewhere that nobody added to the deny list therefore produces an empty sheet.

I plan to invert the check into an allow list: a private hasSheetBody(modal: ModalConfig) that returns true only for the types the sheet renders. My list is BotDetailDefaultModal, BotOverflowMenu, ShareBotOrChatModal, UploadAttachment, OutOfPointsModal, BotPointsUsage, CitationsListModal, ChatSettingsModal and EditChatMessagePointPriceThresholdModal. The provider then becomes takeIf(::hasSheetBody). I still need to check this list against the branches in the sheet content so the two agree exactly. If the content handles a type I leave out, that modal stops opening a sheet at all. The allow list has its own cost: a new sheet modal must be added here too. Even so, a modal that never appears is easier to notice and trace than a blank sheet. The two full-screen modals fall out naturally, because they are simply not on the list. The old imports for them go away and the allowed types get imported.

Nulls need no special handling. When there is no success state or no modal, the safe call yields null before takeIf runs. A test should check that each allowed type is passed through unchanged. It should also check that ImageViewerModal, StandAloneVideoPlayerModal and some arbitrary other ModalConfig all yield null, so the sheet stays closed for them.